On the goods selection screen, the goods list in the booking flow does not get the right height. Its height follows only the number of groups, so goods inside an expanded group (packages, singles) can be cut off or leave empty space, and customers may not see every item they can add. The list should size itself to its actual content every time the selection is refreshed. The summary of chosen goods should use the summary-style adapter.

Right now `GoodsSelectViewModel` passes the latest selection to `expandableAdapter.setGoodsList` on every call and then sets the list height with `ListViewUtil.setListViewHeight(binding.posListGoods, expandableAdapter.getGroupCount())`. The height therefore depends only on the group count. `GoodsExpandableAdapter` draws a header per `GoodGroupVo` and a row per good under it, so once groups are expanded the visible rows are many more than the groups, and the measured height is probably too small. I will measure the list itself with `AppUtils.getInstance().getListViewHeight(binding.posListGoods)` instead of passing a count. That keeps sizing tied to what the list really holds, and it removes this class's last use of `ListViewUtil`, so that import goes. I still need to check how `getListViewHeight` walks an expandable list's adapter, so that child rows are counted and not only headers. The comment above the call talks about the group count, so it should be reworded.

In the same pass, the `goodsAdapter` field moves from `GoodsAdapter` to `GoodSummaryAdapter`. Wherever it is created or bound has to agree with the new type, and I still need to find those places. Edge cases are a null or empty selection, where `getGroupCount` returns 0 and the list should collapse cleanly, and repeated refreshes after plus or minus. A test should check that the list height after a refresh covers every group header and every good row, and that it shrinks again when the selection is emptied.